The report interceptor mishandles response bodies in three ways. When the body is read and parsed, the original body stream is never closed, so the resource can leak. A body decoded with a non-UTF-8 charset taken from Content-Type, such as GBK, is handed on re-encoded as UTF-8 while still declaring the original charset. Callers then see garbled text. When the body is not valid JSON, the response goes back with its stream already drained, so callers get an empty body. The body should be closed after reading and served in its own charset. Callers should also still get the text when parsing fails.

Right now the interceptor works out a charset from the body's Content-Type, defaulting to UTF-8. It reads the whole source into a Buffer, decodes it with that charset, and parses it as a JSONObject. On business success it builds a replacement IResponseBody around a new Buffer. That buffer is written with Charset.forName("UTF-8") and read back in string() with UTF-8 as well, whatever charset was used for decoding. The stream from response.body().source() is never closed. If the JSONObject constructor throws, the JSONException handler reports 1810 and falls through to return the original response, whose source has already been consumed.

So there are three faults. One is the leak of the unclosed source and body. Another is that a response declaring GBK reaches downstream code as UTF-8 bytes but presumably keeps its GBK content type, so anything reading source() with the declared charset decodes the wrong bytes. The last is that a non-JSON body is silently lost. The comment just before the final return even says the response comes back without a rebuilt body.

To fix this I need to lift charset and jsonString out of the try block so the catch can see them. jsonString starts as null, which tells me whether the read itself finished before parsing failed. I'll wrap the read in try/finally that closes the stream and the body, so cleanup happens even if readFrom throws. For the success body, the anonymous class needs effectively final captures. I'll copy the values into final locals, bodyString and bodyCharset, and use bodyCharset for both writeString and string(). In the JSONException path I want a body carrying the same text, but the success body is tied to the outer response. So I'll add a small static helper that builds a plain string-backed IResponseBody. It carries the given content type, reports -1 for contentLength, and has source and string over the buffer. That is simpler than trying to reuse the success body.

There are some edge cases. If the body is empty or truncated, jsonString is still set, so the rebuilt body simply carries whatever text was read. If reading fails, jsonString stays null and the old behaviour of returning the raw response remains, though it is unclear that an IOException is even caught here; that still needs a look. Closing the body before building the replacement is fine because the replacement never touches the original stream. I should also check whether the old body's contentLength still matches, since re-encoding in the same charset should keep the byte count equal. The helper returns -1 regardless.

Tests should use a GBK-declared JSON body with a success status and check that source() bytes decode correctly as GBK and that string() returns the original text. A non-JSON body should come back from the interceptor with its full text and content type intact, and 1810 should still be reported. A further test can check that the original body's close is called on both paths.